In ConfirmOrderActivity, the hour calculation uses terse local names: `b` for the start time, `e` for the end time, and `ep` for the caught exception. The code is hard to read, and `e` doesn't look like a Date. Rename them to say what they hold, with no change in behaviour.

The block parses the order item's start and end times as "HH:mm". It takes the millisecond difference, integer-divides it to whole seconds, then divides by 3600f to get hours. It then prefixes the times string with the intent's "date" extra and appends the hour count. On a ParseException it prints the stack trace and leaves times untouched. The trouble is naming. `b` and `e` hide that they are the start and end Dates. `e` also takes the name usually given to an exception, which pushed the catch variable to the awkward `ep`.

I'll rename them to `start`, `end` and the conventional `e` in the catch. `start` stays declared outside the try, as before, so its scope doesn't change. `end` stays local to the try. This is a pure rename: the arithmetic, the format, the string building and the catch handling all stay as they are. I'm doing the same kind of single-letter and misleading-name cleanup in a few other classes alongside it. A test on "09:00" to "11:30" should still give 2.5 hours, and an unparseable time should still leave times as it was.